Scanners can only be started and stopped today, so an app that halts scanning while the screen is off cannot tell afterwards whether a scan was running and ought to come back. Pausing and resuming should restart only a scan that the pause actually stopped, and never start one twice. Listeners also need to learn which tags have dropped out between one batch of readings and the next, and every vendor scanner should filter and report batches the same way. Callers use startScan and stopScan, and can ask whether the scanner is scanning.

Today TagScanner pairs onStart with onStop through the started flag. start() leaves started unchanged and skips onStart when the scanner is unavailable. stop() returns false when nothing was started, so onStop runs at most once per successful start. After a stop, started is false whether the scan ended on purpose or for a screen-off, so that flag alone cannot say what to restore. Each vendor profile also has to filter its own results and hand them to the listeners, and nothing records what was reported last time.

I'll add a paused flag. pauseScan goes through stopScan and sets paused only when stopScan returns true, meaning it really halted a running scan. resumeScan acts only when paused is set. It clears the flag first, then starts only if started is false. That way a scan someone restarted in the meantime does not get a second onStart. Reusing started is not enough here, and asking every caller to keep its own bookkeeping would spread the same logic around. I'll rename start and stop to startScan and stopScan so they sit beside isScanning, pauseScan and resumeScan. Every caller of the old names needs updating, and the profiles' release() should call stopScan.

publishReadings becomes the one entry point for a batch of BleDevice readings. It applies getFilter() first, then collects the addresses in the filtered batch. Any reading from the previous batch whose address is now missing goes into the removed list. It stores the filtered batch as lastReadings and calls notifyListeners with both lists. notifyListeners and the listener interface probably need a parameter for the removed readings; that still needs a look. The HCI-based MtkTestProfile can forward its adapter's batches here. The Android and Samsung stacks report one sighting at a time, so a periodic base class can aggregate their sightings per window and feed the result in.

Tests should cover these cases. A pause with no scan running returns false, and a later resume starts nothing. A pause then a resume calls onStart exactly once more. A resume while already started calls no second onStart and still clears paused. Across two batches, only the missing addresses come back as removed, comparing filtered readings, not raw ones.